Pausing, resuming, seeking and changing speed do nothing when a cloud camera's recording is played back. Only recorder playback responds to these controls. Cloud playback should behave the same way: pause holds the position, resume continues from that spot, a seek starts from the chosen time, and faster settings visibly speed it up.

Today PlaybackManager.control returns false whenever playback.device is null. A null device is what marks a cloud camera played back without a recorder. So pause, resume, faster, slower and go-to-time are all dropped for such a playback, and only recorder playback reaches HCNetSDK's NET_DVR_PlayBackControl. The commands themselves (3, 4, 5, 6, 12) are probably the same for both transports, so the fix is to route by transport rather than add separate methods. When device is null, I send the same command and input to CASClient.playBackControl. Otherwise the HCNetSDK call stays as it is. I still need to check that CASClient accepts the same command codes and the same ms-from-window-start input for command 12. The handle it expects also needs a look.

The cloud playback test in PlaybackTest should pin the behaviour down. It pauses and checks PlayState.PAUSE, waits 2.5 s, then resumes and checks PlayState.PLAYING. After resuming, the time bar must be at most a second past the paused time, not 2.5 s on, and it must then move forward. Next it drags to 08:20 and clicks faster four times for 16×. The timeline should then pass 08:20 plus 20 s within the test's wait.